StringHelper's single-letter methods (l, s, g, e) make callers hard to read. Anyone sizing event titles has to guess what StringHelper.l measures, and the comments have to explain it. The helpers should get descriptive names so that call sites and tests say what they do. Title font sizing must behave exactly as it does now.

Many views choose a title text size by comparing StringHelper.l(title) with a threshold. This calendar list adapter uses 12dp above 24 and 15dp otherwise. Other views use 13/17 for detail views, 9/13 for templates, and 24dp at or below 20 for the save-map styles. The existing test shows what l does: it counts wide characters twice, so "ab中文d" gives 7. s cuts a string to a display length without splitting a wide character and returns "" for null. g and e encode emoji into bracketed percent form and decode them back. None of these names says what it means.

I'm doing a pure rename: displayLength, cutToDisplayLength, encodeEmoji, decodeEmoji. Adding aliases would leave two spellings for the same thing, so I'm not doing that. Every caller and every comment that names StringHelper.l has to change, along with the files not listed here, which probably include EventCreateActivity. The thresholds and sizes stay exactly as they are. The test should keep pinning the wide-character count, the cut that never straddles the limit, the null case, and the emoji round trip, all under the new names.